The Hall of Fame screen should cope with a free account whose stats have no highest combo yet, as happens for new users. It should still fill in the current level instead of failing part-way. Like the other screens that play background music, it should also hold exactly one connection to the music service while open, not none and not a duplicate.

Today `showFreeAccount(Profile.ProfileData, AccountStats)` probably reads the highest combo unconditionally. When the stats JSON carries only `level` and `english_level`, that field comes back null from Gson. That likely means a null dereference or unboxing failure before the rest of the views are set. I want the screen to skip or default the combo and still write the level values. I'd rather guard at that read than make the model invent a zero, because other screens may treat a missing combo differently. That needs a look before I change the model.

The test should pin this down. It calls `showFreeAccount` directly with a bare `ProfileData` and a Gson-built `AccountStats` holding only the two level objects, then asserts `tvCurrentLevel` reads "1". The earlier assertions keep covering the normal path, including "12" for the highest combo. Since the music-service binding lives in shared activity code that other screens rely on, I also assert that `getBoundServiceConnections()` has size 1 once the activity is set up. That catches a screen binding twice or never. The other screen tests get the same check, and the FAQ test covers unbinding on destroy.